When the result state's type is 1, tapping a flag or tent in the info panel should offer the "submit flag" or "attack tent" button. Today these buttons are probably not appearing for the right objects, so players cannot submit flags or attack tents from the panel.

In the type 1 result state, the panel decides which extra buttons to add by comparing npc.npcId against 84 (flag submission, which opens a window) and 83 (tent attack, given the tile id cut to a byte). The bug seems to be that npcId is the wrong field. The code that reaches this panel probably stores the value that separates flags from tents in the npc's speed field, so comparing npcId either never matches or matches unrelated objects. I will switch both checks to npc.speed and keep the constants 84 and 83, the hasEntries flag, the button labels and the actions as they are. The name speed does not say what it holds, so I need to confirm where it is set for flag and tent npcs before relying on it.

A test should open the panel in state type 1 with speed set to 84 and expect the submit button, then with 83 and expect the tent button carrying the low byte of tileId. Another npc whose npcId is 83 or 84 but whose speed differs should get neither button.